Several call sites still cast values to types they already have: the online-shop fragment's binding, the webview fragment's binding, the stored store address, the payment fragment target, the recipe detail fragment and the activity context. These casts are redundant and clutter the code. They can hide type changes and leave binding imports behind that are no longer needed. The goal is to remove them with no change in behaviour.

In the back-press handling of FragmentActivity, the online-shop branch casts getOnlineShopFragment()?.binding to FragmentOnlineShopBinding? before reaching webview. It does this twice, once for canGoBack() and once for goBack(). The camera-permission result path casts baseActivityViewModel.yourStore.value with `as? StoreAddress` before passing it to checkWifiAndOpenSelfScan. These casts probably date from when binding and yourStore had wider declared types. Now the fragment's binding property is probably typed to its concrete binding class and yourStore to StoreAddress, so the casts add nothing and the compiler flags them. I'll drop them, and with them the FragmentOnlineShopBinding import, which then has no other use in this file. I should confirm that nothing else here refers to it.

The same cleanup applies elsewhere. In ActivityCallbackLambda I remove the FragmentWebviewBinding cast, and its import, but keep the cast of target to WebviewFragment, since target is Any?. The PaymentDialogClickListener, BonusRaffleCallback and NavigationClickListener call sites drop casts where the compiler probably already knows the type through smart casts or declared types; each needs a check that it still compiles. The behaviour to preserve is exact. Back press still calls webview.goBack() when canGoBack() is true and otherwise falls through to super.onBackPressed(), and the `!!` on canGoBack() stays as it is. A null store still skips opening self-scan, because the `?.let` remains. A quick test should confirm that web history navigation and the camera-granted self-scan flow still work.